The reset-skew button in the sticker editor refers to the old app.ui.skew skew and editor view classes. StickerFragment's skewSticker is now a skew view from the stickerview package, so this listener no longer matches it and does not compile. The reset behaviour should work again against the current sticker skew view.

In mode 0 the click listener gets the StickerFragment from the presenter's view and reads its skewSticker. If that is non-null, it clears dstPoints, takes the editor view, and reads getSrc2 to re-seed the handles. The listener still imports SkewView and StickerEditorView from app.ui.skew and reads the editor through a field called editorView. The fragment now holds a stickerview.StickerSkewView, and that class stores its editor in stickerView, typed as stickerview.StickerEditorView. So the local types and the field access have to follow.

I only swap the imports, the local variable's type and the field name. I keep the null guard and the rest of the logic as they are. getSrc2 still has to return at least eight values, read as four x,y pairs. I should check that the stickerview StickerEditorView still offers getSrc2 with that contract. A test should press reset after moving handles and check that the corners go back to the editor's points. It should also check that pressing reset when no skew sticker exists does nothing.